The common-experience grid misbehaves in several ways. Tapping an item after dragging it, before saving, opens the wrong category. After saving once, later drags no longer stick: the order reverts or is saved wrong. The screen can crash when a cached entry has no icon. It can also crash or misbehave when the network load finishes after the view is gone, or while the list is mutated off the main thread. Taps, drags, saves and reloads should always act on the item the user sees, and the screen should survive being torn down mid-load.

Today the fragment keeps several parallel lists. commonInfoList and commonPreInfoList hold the display and the snapshot. mExperienceDataList mirrors what is cached in NtpDataInstanceManager. mSaveExperienceDataList is the committed order, and mTmpSaveExperienceDataList is the working order during a drag. The drag callback swaps commonInfoList, mSaveExperienceDataList and mTmpSaveExperienceDataList together. On commit the code assigns mSaveExperienceDataList = mTmpSaveExperienceDataList, and the comment there says the lists become one object from then on. That aliasing is the core bug. After the first save, every drag swaps the same list twice, so the two swaps cancel out and the data order stops following the display. Even before any save, swapping the saved list during a drag means the "committed" order changes with uncommitted edits, which probably defeats closeEdit's restore.

My fix has two parts. On commit I copy the working list into a fresh ArrayList, so saved and working stay separate. During drags I only swap commonInfoList and mTmpSaveExperienceDataList, leaving the saved list alone until commit. I considered keeping the alias and dropping one of the swaps. That would tie correctness to whether a save has happened yet, which is exactly the fragile state I want to remove.

onItemClick indexes into the cached list. Its own comment admits that the cached list only matches the display when no edits are pending. The working list is the one that moves in step with commonInfoList, so I look the tapped position up in mTmpSaveExperienceDataList instead.

The network path builds experienceDataList4 objects and appends them straight into mExperienceDataList on the worker thread. It then fills the cache and rebuilds commonInfoList and the save lists there too, before posting only the adapter setup to the UI thread. That mutates lists the adapter and drag code read on the main thread. I collect the results into a local list on the worker. Inside the posted Runnable I assign it, push it to the cache and rebuild the display lists. Only after that do I check getView() == null and bail before touching mRecyclerView. The data is still updated, but no view work happens after destruction. Separately, the cached branch calls icon.length() without a null check, unlike the network branch, so I add one.

Both branches create a new DefaultItemTouchHelper on every load and attach it to mRecyclerView, without detaching the previous one. I detach any existing helper first, because stacked helpers can probably fire duplicate move callbacks, which would reintroduce the double-swap symptom. In onDestroyView, requests are already cancelled by tag. I also drop references to mUpdate, mTextDrag, itemTouchHelper and mainAdapter, guarded by the view still existing and mUpdate being that view's tv_update, so the fragment does not keep the dead view's widgets alive.

Tests should pin down several things. A drag followed by a tap opens the dragged item's category. A save, then a second drag and save, persists the second order. Cancelling edits restores the last committed order. A cached entry with a null icon loads without crashing. A load that completes after onDestroyView does not touch the RecyclerView. I should also check whether closeEdit resets mTmpSaveExperienceDataList from the saved list, since it now needs to copy rather than alias.